Comparing nested lists of model objects gives wrong results in IPDLCServiceCompare, for backupNetworkNameServers and networkNameServers. When the first right-hand item tried for a left item is not the "same object", both items are silently dropped, even if a real counterpart sits further down the list. Meanwhile, pairs that do match are also reported as "right missing". The comparison should try every remaining right item for each left item, and report a left item as missing on the right only when no counterpart exists.

Right now, for each left element the loop walks rightList backwards from the last index. As soon as CompareUtil.isSameObject fails, the else branch removes both left and right from their lists, sets matchFound to false and breaks. So only the first right item that is not skipped decides the outcome. Any other candidate is never looked at, and the dropped pair is recorded nowhere. After the loop, the test is `if (matchFound)`. That is inverted: an element that was just paired is added through addNestedResultsLeft as "right missing", and an element with no partner is not.

I want the class-aware attribute comparison to run for every right candidate, not only those that isSameObject accepts. So I keep the isSameObject call, but it now only picks which trace message to log ("same object found" or "same object NOT found"). The comparison then moves into a plain block that always runs. I am not just flipping the else branch to `continue`, because the pairing should be decided by the similarity check inside that block. Identity alone is too strict, and it is exactly the test that caused the early drop. The early-drop branch goes away completely, and the post-loop check becomes `if (!matchFound)`, so only unpaired left elements become left-only entries. The same pattern appears in NetworkPipeCompare, BizTalkHostCompare, WebSphereVirtualHostCompare and the SMS compare, and they need the same treatment.

Removals inside the block still happen while the right loop runs. Walking backwards keeps that safe for right indices already visited, but I should confirm that each removal is followed by a break. Tests should cover three cases. First, a left item whose counterpart is not the last right item is still paired. Second, a left item with no counterpart is reported once as right missing. Third, a paired item is never reported as left-only.